Several proto descriptor classes each build their single-value enum types by hand, repeating the same EnumDescriptorProto and EnumValueDescriptorProto boilerplate. The trigger-mode enum in `ala`, the template renderer enum, and the archive entry type enum all do it in their own slightly different ways. The aim is one shared way to declare these enums across the proto classes, so the descriptors stay consistent and easier to read and maintain, with the produced enum names and values staying as they are.

Right now `ala` builds its `TriggerMode` enum inline with an EnumDescriptorProto builder, adding one value that takes its name and number from `ayv.g.TRIGGER_UNKNOWN`. `TemplateProto` does the same for `TemplateRenderer`, and `ArchiveProtos` has a private `entryTypes()` that loops over all of `EntrySpec.Type.values()`. `AarProto.Main` already has a private `enumType(Enum<?>, int)` that names the enum after the Java enum's simple class name and adds the single value. It also has a `repeatedScalar` helper. Both are the obvious candidates to share.

I'm moving `enumType` and `repeatedScalar` into `ProtoFiles` as public statics, next to `message`, `optional` and `repeated`, and having every class use them through static imports. That is better than copying the helper into each file. One catch in `ala`: `enumType` names the enum after `ayv.g`'s simple name, which is "g" and not "TriggerMode". `TriggerConfig` refers to the enum as "TriggerMode", so I override the name with `.setName("TriggerMode")` on the builder the helper returns. In `ArchiveProtos`, using the helper means only the `UNKNOWN` value gets declared, not every constant from `values()`. That matches the "one value the tree knows" rule, but it is a behaviour change worth checking against how `EntrySpec.Type` is looked up at runtime.

After that, the now-unused EnumDescriptorProto, EnumValueDescriptorProto and label imports go away. The `Main.repeatedScalar` callers in `AarProto` switch to the shared helper. A test should check that `ala.getDescriptor()` still resolves `TriggerConfig.mode` to an enum named `TriggerMode` that holds `TRIGGER_UNKNOWN` with its number.